The view binding classes in this module, starting with IncludePickerTitleLayoutBinding, implement an interface called a_2 and look up children through b_2.a. Both names are opaque and nobody can tell what they are. These bindings should rely on the standard AndroidX view binding interface and lookup helper, so they read and behave like ordinary generated bindings and stay maintainable.

Right now IncludePickerTitleLayoutBinding implements b5.a_2 and resolves btn_done and tv_title by calling b5.b_2.a(rootView, id). If either result is null, it breaks out of the missingId block. The intent is clear, but the names are not. I'm moving the class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That helper has the same shape: it takes the root and an id and returns the view or null. So the casts to TextView and the null checks stay as they are. I'm not rewriting the lookups with rootView.findViewById. Keeping the helper call matches what standard generated bindings do and keeps the edit mechanical.

The same swap applies to the sibling bindings that use the same pair, such as the topbar, branch, my-order, user-profile and edit-text bindings. I still need to check that the viewbinding artifact is on the module's classpath, and whether anything else refers to b5.a_2. A test should inflate the layout and confirm that both TextViews are found. It should also confirm that a missing id still ends in the existing missing-id error path.